When a player attacks, nothing visible happens. The weapon swing does not change the attacker's pose, ranged shots never leave the attacker, and missile-style skill effects never fly toward their target. Only the damage number appears. Hits should look like hits: the owner should strike a swing pose, shots should home in on the target, and missiles should arc from the caster onto the target's body. This makes combat readable.

Right now the three hooks in Game are empty stubs with meaningless parameter names. hit(int, int, Player) does nothing. spawnShot(...) ignores everything and returns 0. applyEffect(...) has an empty body. Whatever calls them for a swing, a shot or a missile gets no visual result. The Entity side is also being filled in. It now has an attack pose (state 2, animTick reset) that clears itself once animTick passes 12, plus HomingShot and ArcProjectile style effects placed on EffectQueue. The simplest consistent fix is for these Game hooks to use the same pieces rather than invent separate drawing.

For hit, I set owner.state = 2 and owner.animTick = 0, so the existing pose timeout ends the swing. For spawnShot, I start a HomingShot 16 pixels out from (x, y) along the angle. It uses MathUtil.cos and sin scaled by /1024, which I take to be fixed point; that needs a check. I tag it with kind and owner as the source. For applyEffect, I launch an ArcProjectile from (x, y) to the target's centre (posY minus half its height), with the effect id as its type. Both hooks must do nothing when target is null, because a missing or vanished target would otherwise throw. I leave spawnShot's return value at 0. A test should check that hit sets the pose and that it clears after the tick limit. It should also check that a null target queues nothing, and that a non-null target queues exactly one effect aimed at the target's centre.